Closing the metronome dialog with the window's close box does not act like closing it with Escape. If stopping the metronome or closing the player fails, the close box lets the error escape instead of showing it in an error dialog. Both ways of closing should do the same thing.

Today the windowClosing handler has its own copy of the shutdown steps. It calls metronome.stop(), then calls PlayMediator.getInstance().close() only when BaseFacade reports sound on, then disposes. None of this is guarded. The private closeDialog runs the same sequence inside a try and shows any failure in a parentless ErrorDialog. So the two paths already differ in how they handle errors, and they can drift further apart. I will have windowClosing just call closeDialog. I will move the Portuguese comment about stopping the sound and the ordering notes onto closeDialog, and update its Javadoc to say it serves both Escape and the close box.

The code suggests another route: make Escape fire WINDOW_CLOSING, as DigitalEarDialog now does. Here, though, the guarded logic already sits in closeDialog, so pointing the listener at it is the smaller step. The order must stay the same: stop first, close the player only when sound is on, dispose last. I still need to confirm that closeDialog disposes in every case.

A test should check three things. Closing with sound off never calls the player's close. A failure in stop() shows the ErrorDialog and is not thrown from windowClosing. The close box and Escape leave the dialog in the same state.